Several functions in the order details screen name their parameter `it`: the order-details binding, the address binding, the address UI state handler and the network error callback. In Kotlin, `it` normally means an implicit lambda parameter. Here a real parameter has that name, and the same functions also contain lambdas that use their own implicit `it`, so a reader can't easily tell which value a line refers to. I want these parameters to have descriptive names, with no change to what the screen displays. The aim is that this long, branch-heavy code can be read and reviewed safely.

Today `onDataChanged(it: OrderDetails)` is a long function. It hides every status layout and then branches on `it.orderStatus` to show the progress, closed, cancelled, rejected or processing layout. Further down it binds the payment method, the share-points widget, the shipping row, the price fields and the cancel-all/reorder buttons. Nearly every line reads through `it.order.data?` or `it.order.meta?`. `bindAddresses(it: OrderDetails)` does the same for the delivery and billing addresses. `onViewStateChange(it: AddressUiState)` switches on `it`, and `onNetworkError(it: Throwable)` forwards `it` to `displayError`.

The real problem is readability, not behaviour. A named parameter called `it` looks exactly like Kotlin's implicit lambda parameter. In the share-points block, `it.order.data?.earnedSharePoints?.let { formatPrice(it) }` uses `it` twice on one line with two different meanings. The outer one is the `OrderDetails` and the inner one is the unwrapped points value. The code is correct today only because the lambda's implicit `it` shadows the parameter inside the braces. That is easy to misread, and easy to break when someone edits the line.

The fix is to rename each parameter to what it holds. The parameter in `onDataChanged` and `bindAddresses` becomes `orderDetails`, the one in `onViewStateChange` becomes `state`, and the one in `onNetworkError` becomes `throwable`. Then every reference in those bodies is updated. The repeated `orderDetails.order.data?` chains also suggest a tidier alternative: pull out a local `data` value, or wrap the body in `with(orderDetails)`. I'm not doing that here. A `with` receiver would bring back the same ambiguity in a new form. Extracting locals touches the null handling on every branch, and a rename-only change is much easier to review as plainly behaviour-neutral. The duplicated delivery/billing address code in the cancelled branch, which repeats `bindAddresses`, has the same reasoning: I'll leave it as it is and only rename inside it.

The main edge case is the nested lambdas. Every `it` inside `let { formatPrice(it) }` must stay as the implicit lambda parameter and must not be rewritten to `orderDetails`. Conversely, every `it` outside a lambda in these functions has to be renamed. The compiler will catch a missed outer one, since the parameter named `it` no longer exists. The lambdas that already name their parameter, such as `address ->` and `cardInfo ->`, are unaffected.

`onNetworkError` is an override. Renaming the parameter on an override can draw a warning if the supertype declares a different name, because named-argument calls go by the supertype's name. I still need to check what the base class calls it before settling on `throwable`. The rest of the project has the same pattern of named `it` parameters in event handlers, for example the checkout `ViewEventHandler.invoke` and the category fragments' `onViewEvent`. Those get the same treatment (renamed to `event`) so the convention is consistent rather than fixed in one file only.

Since nothing observable should change, the build compiling cleanly is the first check. Beyond that, tests of the order details screen should pin that each `OrderStatus` still shows exactly its own layout and message. They should also cover addresses for home delivery versus click-and-collect, and the share-points values, where formatted points and amount come from the inner lambda values, not the outer order. Finally, the cancel-all label and the reorder button should behave as before for the sub-order status combinations.